On Android 8.0 (API 26) and newer, the full-screen display service puts itself in the foreground with a bare notification that has no channel. That notification is invalid on these versions, so the service can fail or crash when it starts. It should start reliably in the foreground on modern Android.

Right now, when the SDK is O or higher, FullScreenService calls startForeground(1551, new Notification()). The comment in the code already explains that a started service on API 26+ must call startForeground and needs a non-zero id. The trouble is the empty Notification. From Android O every notification must belong to a channel, and an empty one has none. The system rejects it as a bad notification, which probably kills the service or the app process.

My fix is to create a NotificationChannel with importance IMPORTANCE_DEFAULT through NotificationManager, then build the notification with Notification.Builder(this, channelId). createNotificationChannel is idempotent, so calling it on every start is harmless. The id 1551 and the SDK check stay as they are. Below O, startForeground is still not called at all. A test on an API 26+ device should confirm that the service starts and stays in the foreground without a crash. It should also check that the channel is registered.